A few spots in the SDK tests and examples still use fully qualified names inline, such as java.util.Random, java.io.File and java.util.Arrays, instead of imports. The large-file upload test compares byte arrays with assertTrue around Arrays.equals, so a failure only reports "expected true". Tidy these to match the rest of the code, and make the byte comparison report something useful when it fails.

In DssClientTest, largeFilesAreUploadedInPartsAndJoined fills a 6 MB buffer from java.util.Random with seed 7, writes it to model.bin, creates a dataset from it, downloads it again and checks the round trip with assertTrue(java.util.Arrays.equals(...)). That check works, but when it fails it says only that the condition was false. It does not say where the downloaded bytes stop matching the uploaded ones. With a multi-part upload, that position is the first thing I would want. JUnit's assertArrayEquals reports the first index where the arrays differ, and a length mismatch too, so I'll switch to it and import it statically next to the other assertions. I'll import java.util.Random and drop the inline qualified name. Arrays is then no longer referenced by name, so no import is needed for it.

The test's meaning stays the same. It uses the same seed, size and round trip, and it still passes exactly when the arrays are equal. The same cleanup goes into DssExample (Random, seed 1) and AnalyticsExample (java.io.File for the collector reply). Other files are probably touched as well and need a quick look for similar leftovers.